Every achievement popup loads its own texture for the icon glow backdrop, and nothing ever releases it. Showing achievements repeatedly therefore leaks GPU memory for the rest of the session. The backdrop texture should be freed when the actor leaves the stage. It should still draw correctly if the same actor is shown again later.

AchieveActor builds mIconBack as a Sprite over a new Texture loaded from "images/icon_glow.png" in its field initializer, so each instance owns that Texture. No code frees it, so each popup leaks a GPU texture once it is gone. The actor owns this texture outright, unlike shared assets, so the actor has to dispose it. Actor has no dispose hook, but scene2d calls setStage(null) when an actor is removed from its stage. Overriding setStage is the most natural place to tie the texture's life to the actor's presence on screen.

A removed actor can be added back, and setStage can be called with null more than once. I track disposal with a boolean so a second null call never double-disposes. If the actor returns to a stage after disposal, I reload the texture into the same sprite with setTexture. I leave mIconSprite and mGlowSprite alone because their ownership still needs a look. A test should pin down three things: removal disposes the texture exactly once, repeated removal is harmless, and re-adding gives a usable texture again.